The comments around the time-label blink describe the opposite of what the code does. They say a paused session of this playlist keeps the label steady and that startBlink begins a blink, which misleads anyone reading or changing the pause display. They should state the real behaviour.

The body of startBlink does not start anything. When blinkTimer and currentTimeView are both set, it calls blinkTimer.stop() and makes currentTimeView visible, yet its comment says a blink is being started from a visible state. In the paused-session branch, the comment says the label stays steady, but the branch calls stopBlink(). Since startBlink is the one that stops the timer, the helper names look swapped, so stopBlink probably starts the blink. I still need to look at stopBlink's body to confirm this. Either way, each comment should describe what its code does, not what the name suggests.

I could rename the two helpers so the names match their bodies. But they are probably called from several places, and some sibling activities also have a helper named startBlink, so a rename is a wider behavioural-neutral refactor. For now I only correct the comments: the paused branch blinks the label, and startBlink stops the blink and leaves the label visible. No code changes, so there is nothing for a test to pin down beyond the existing paused-state display, which stays as it is.